In the browser's overflow menu, tapping the "Desktop mode" label does nothing; only the switch beside it toggles the setting. Users expect the whole row to respond. A tap on the label should flip desktop mode exactly as the switch does.

The menu row for desktop mode pairs a text label with a switch that is wired through BrowserToggle. The row's click goes through a DeferredAction chosen by kind, and kind 26 is one of the kinds left out. So today it falls to the default branch, which just returns Unit, and a tap on the label is swallowed. I will give kind 26 a body. It builds the same BrowserToggle from the BrowserWindow and the StateHolder that it already carries, and passes it the negation of desktopMode's current value. That way the row and the switch share one code path, including the user-agent swap and closing the menu. I will not write a separate toggle that could drift from the switch. I also need to update the class comment that lists 26 among the excluded kinds.

BrowserJobTest already turns desktop mode on through the switch. It checks DESKTOP_USER_AGENT and checks that the menu is closed. The test should then reopen the menu through the more_options content description and click the browser_desktop_mode text. After waitForIdle, desktopMode should be false again. This pins down that a tap on the label flips the value instead of only setting it.